The gift detail screen's install/download button does not reliably follow what the download service is doing. Its broadcast registration happens on every return to the screen but is undone only once when the screen closes, and a resumed download is never picked up. The button should track progress, resume, finish, fail, install and uninstall consistently, including while another screen is on top.

Right now MyGiftDetailActivity builds its IntentFilter and calls registerReceiver(mReceiver, filter) inside onResume. onDestroy unregisters once, so every extra pause and resume adds a registration that is never balanced. The filter lists update, finished, stop, fail, install and uninstall, but not "action_resume". The comment in the code says these names must match what the download service sends and what mReceiver checks, so a resumed download probably leaves the button stale. I still need to confirm that the service really broadcasts "action_resume" and that mReceiver handles it.

I will move the registration into the creation path, right after initData(), so it pairs one-to-one with the unregister in onDestroy, and I will add "action_resume" to the filter. Unregistering in onPause is the other option, but then the button would miss updates while another screen is on top. GiftDetailsActivity, GameDetailActivity, SearchResultActivity, HotGameFragment and FirstGameFragment use the same pattern and need the same fix. A test should open the screen, leave and return several times, send each action, and check that each one reaches the receiver once and updates the button. It should also check that closing the screen unregisters cleanly.